When a request from the withdraw screen fails with a general server error (an error code plus a message), the screen does not handle it: the progress indicator probably keeps spinning and the user never learns why. Such errors should hide the progress indicator and show the message.

WithdrawActivity implements WithdrawContract.View. Today it handles only targeted failures such as onGasError, which shows a toast and then finishes the activity. There is no handler for a generic error that carries a code and a message. Other screens that use the same verify flow, such as PaymentVerifyActivity and PaymentCodeDialog, are getting the same onError(int, String) callback. So this is probably a view method a shared contract now requires, and every implementer has to provide it. For withdraw, the right behaviour is to call dismissProgress and toast the message while the activity stays open. Unlike a gas error, a generic failure does not make the form useless, and the user can retry. I ignore the code for now.

PayConfirmDialog's listener type is being renamed from OnConfirmListener to Callback. I update the anonymous class here to match. onConfirm still calls authPresenter.checkPayAuth with the same withdrawAmount, so that behaviour stays the same. Any other callers of PayConfirmDialog.getInstance still need a look. A test should check that onError hides the progress indicator, shows the message, and leaves the activity running.